Turning off fingerprint unlock in the security settings flips the switch off as soon as "Close" is tapped in the confirmation dialog. This happens before the fingerprint prompt is answered. The switch should stay on until the fingerprint is actually verified, so that an unverified person cannot disable the setting.

Today the dialog's confirm handler in FingerprintScreen sets fingerprintState to false and closeDialog to false in one updateUiState call. It then calls fingerprintManager.startAuthentication(). The switch is therefore already off while the prompt is still showing, and it stays off if the user cancels or fails the check. I want the confirm action to only close the dialog and start authentication. The actual state flip should come from the success path, FingerprintViewModel.onSucceeded. Putting the flip there keeps a single source of truth for "verified", which is better than guessing at success in the UI.

I still need to look at onSucceeded and confirm that it clears fingerprintState when the close flow is active. I also need to check that failure and cancel callbacks leave the state untouched. Dismissing the dialog already only resets closeDialog, so that path is unchanged. I'll fix the comment to describe the new flow. A test should pin three things. Confirming the dialog leaves fingerprintState true. A successful authentication turns it false. A failed or cancelled authentication keeps it true.